On the work audit screen, every message the view model emits for the user to read is passed to the mini-program launcher as if it were a target, so the user never sees it. The message text should appear briefly on screen as a notice instead.

Right now the observer on getToastMessage() in WorkAuditActivity casts the emitted value to a Pair<String, String>, takes the second element (an empty string if it is null), and hands it to MiniProgramLauncher.launch. The stream's name and the way the text is used show it is meant for display. Routing it to a launcher is the wrong destination, so the user never gets the feedback. The cause is just the call inside that one observer.

I'll swap the launch call for a short Toast built with this@WorkAuditActivity, so the context is clearly the activity inside the lambda. I'll keep the empty-string fallback for a null second element, keep the cast as it is, and correct the comment to match. The MiniProgramLauncher import probably stays, but whether anything else still uses it needs a check. A test should confirm that emitting a Pair shows a toast with its second element and no longer launches anything.